FindGoodsFragment fails to compile because its overrides no longer match the base-class and callback signatures. `initId` and the `BaseCallback.onSuccess` handlers declare non-null parameters, but the supertypes use nullable ones. The fragment must build again without any change to its behaviour.

FindGoodsFragment overrides `initId(view: View)` from BaseFragment. In two places it also overrides `onSuccess(response: BaseResponse, userCore: UserCore?)` inside anonymous `BaseCallback<BaseResponse>` objects: one for the InquiryRequest that shows a success toast, and one whose body is empty. The supertypes probably declare these parameters as platform or nullable types now, because sibling screens such as CartFragment and LogoutDescriptionActivity are being moved to `View?` and `BaseResponse?`. With non-null parameters these methods no longer override anything, so compilation fails.

The fix is to make the parameter types nullable so they match the supertypes exactly. I am not adding wrappers or changing the base classes. The method bodies do not dereference `view` or `response`. `initId` uses `requireView()`, and the toast path does not read `response`, so nullability changes nothing at runtime. `super.initId(view)` receives the nullable value unchanged. This is mainly a compilation check: the fragment builds, and the inquiry success toast still appears.